When a deliver message uses terminal type 1, the fee and destination terminal IDs arrive as Base64 text. Today, validation rejects any of these IDs longer than 32 characters. That is shorter than the encoded form of a full 32-byte field, so legitimate IDs fail. On encode, the decoded bytes are written at whatever length the decode produces, not at the fixed 32-byte width, which misaligns every field that follows. Encoded terminal IDs of type 1 should validate and serialize into the proper 32-byte field.

Right now `isValid` uses a single length limit for `feeTerminalId` and for each entry in `destTerminalIds`: 32, written as 0x20 in the dest case. That limit suits plain-text IDs, which `writeString` pads to 0x20. For type 1, though, the string is Base64, and 32 raw bytes encode to 44 characters. Any full-width encoded ID therefore fails validation. The fix is to make the limit depend on the type, allowing 44 when `feeTerminalType` or `destTerminalType` is 1 and keeping 32 otherwise.

The write path has a second problem. For type 1, `writeBytes(Base64Codec.decode(...))` writes exactly as many bytes as the decode returns. A shorter ID leaves the field short and shifts everything after it, and a longer decode would overrun it. I plan to wrap the decoded bytes in `Arrays.copyOf(..., 0x20)`, which zero-pads short input and truncates long input, so the field is always 32 bytes. That needs an import of java.util.Arrays. I could write a padding helper instead, but `copyOf` already does both padding and truncation, so it is the simpler choice. The dest loop gets the same treatment, and the debug print there will then report 32.

The 44-character bound also lets through strings that decode to up to 33 bytes. Truncation covers that case on the wire, but validation will not flag it. Tests should check a 44-character type-1 ID that decodes to 32 bytes and passes. They should check a shorter type-1 ID that is written zero-padded to 32 bytes, with the following fields at the correct offsets. They should also check that a type-0 ID longer than 32 characters is still rejected.